Tapping a tab in the game-details tests is flaky. The test sends one synthetic down/up touch to the tab's centre and then waits for the page. If the loading overlay is still fading out, that tap is lost and the test times out. Tab taps should behave like a user retrying a tap, so the tests pass reliably.

Right now `Fragment.showTab` computes the tab view's window location once. It dispatches a single ACTION_DOWN/ACTION_UP pair to `tab.rootView` and then calls `Screens.settle`, which waits up to 30 s for the `f$position` child fragment to be resumed and to show text. The loading overlay still catches touches while it fades out, so that one tap can go to the overlay, and settle waits out the whole 30 s for nothing. The NHL share-button test has the same hand-built touch code and the same weakness.

I'll move the tap-and-wait loop into `Screens` as a shared `tap` helper that makes at most three attempts. Each attempt settles with a shorter budget, which needs a `millis` parameter on `settle` that defaults to 30_000 so other callers are unchanged. The AssertionError is rethrown only after the last attempt. The helper takes the point as a lambda rather than fixed coordinates, so the location is recomputed on each retry in case layout moves. Once both callers use it, the `SystemClock` and `MotionEvent` imports leave this file. The test has to pin that the page for the chosen tab becomes resumed with text.